Several places in the app use throwaway local names that hide their purpose. There is `z` in the reflective binding setup of `BaseBindingFragment`, `sp1` for the scholarship income text on the challenge course detail screen, and `its` for the per-day study state in the study calendar. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `BaseBindingFragment`, a local `z` starts at `javaClass` and walks up through `superclass`. It stops at the first superclass that is a `ParameterizedType` and takes `actualTypeArguments[1]` as the binding class to inflate. The name `z` tells a reader nothing, and it appears in the loop condition, the `is` check, the cast and the step to the superclass. I'll rename it `clazz`, the usual Kotlin way around the reserved `class`. Every use has to change together, or the loop stops compiling or walks the wrong variable.

The same clean-up touches two other places. `sp1` becomes `incomeText` in the challenge course detail screen. Its span bounds, 4 and `length - 3`, must now read the renamed variable. `its` becomes `studyState` in the three calendar item blocks.

Nothing else changes. The loop guard on `genericSuperclass != null`, the catch that prints the trace and leaves `mBinding` unset, and the return of `mBinding.getRoot()` or null all stay as they are. Because the rename only touches locals, no callers are affected. Any existing fragment or screen test should pass unchanged. A simple check is that a subclass declared with concrete presenter and binding types still gets a non-null root view.